The shared base class for the tab tests documents most of its helpers (signUp, openTab, next, number, both row overloads, item, settle, comment) with one-line doc comments. Several read badly; the one on next, "Builds the activity that from started last", is not even a sentence. Most just restate the method name, and they are likely to drift out of step with what the helpers do. The other tab test classes are getting the same cleanup. The helpers should stand on their names and short bodies, with no change to their behaviour or signatures.

The base class holds the helpers every tab test leans on. signUp registers a user through RegActivity, openTab builds a HomeActivity and clicks a bottom tab, and next builds whatever activity the last intent started. number waits for a numeric text and parses it. The two row overloads find the view around some text that holds a given id, and one of them waits for it. item asks a ListView's adapter for the matching row, unwrapping a HeaderViewListAdapter. settle waits for threads of a class prefix to finish, and comment fills the latest AlertDialog's EditText. Each carries a one-line doc comment. Most restate the name, and the one on next is ungrammatical.

I could rewrite the comments to be precise instead of dropping them. But these helpers are short, their names say what they do, and precise prose would have to describe waiting and looper details that belong in the code. Comments like that fall out of date as the tests get tuned. The sibling classes (DesignerTabTest, LogoTabTest, MarkTabTest) are losing their helper comments in the same pass. Keeping them only here would leave the test suite inconsistent, so I remove every helper doc comment in this class rather than rewrite a few.

This is documentation only. No method body, signature or visibility changes, so callers in the other test classes compile and behave exactly as before. The helpers without comments, such as the setText wrapper, text and running, stay as they are. In MarkTabTest I can drop its now-unused tab helper while I'm there. That file also adds settle calls and waitFor conditions to make the channel assertions wait for FragmentMark. Those are behavioural fixes to that test, separate from this class, and this cleanup must not be read as covering them.

There is nothing new here for a test to pin down. The check is that the test sources compile and the tab tests behave as they did before. The one thing worth watching is that removing comments from the sibling classes doesn't leave unused imports behind. The DesignerVipModel import in DesignerTabTest is one I'm dropping, and the other classes probably need a quick look for the same.